When a ping frame arrives with another frame right behind it in the same read, the parser throws away the following frame along with the ping. Follow-on frames should survive, and a frame with a bad terminator should be dropped cleanly so parsing can continue.

In the ping branch (headData[3] == 0x01 and headData[8] == 0x00), the code allocates readBuf.limit() - 9 bytes and reads them all. That consumes every byte up to the limit, so the later compact discards whatever frame is queued behind the ping. The frame already carries its length in headData[6] and headData[7] as a big-endian 16-bit value. I'll read that and consume only pingLen + 2 bytes, which is presumably the payload plus two trailing bytes. I'll cap it with Math.min against readBuf.remaining() so a short buffer cannot underflow in get().

Separately, the path that ends in return false for an illegal terminator currently leaves readBuf as it is. I'll compact and then flip there, so the consumed bytes are dropped and the buffer is ready to be read again. I still need to check how callers handle the buffer after a false return.

Tests should cover three cases. A ping followed by a second frame in one buffer must leave the second frame intact. A truncated ping must not throw. The bad-terminator path must leave a readable buffer.